The literature screens have no way to reach the cache DAO through CacheRepository. They need it to read and write literature lists and read records, but the DAO is private. Read-record lookups also return lists typed as holding nullable entries, which forces pointless null handling on callers. Both should be fixed so that callers get direct DAO access and non-null read-record lists.

CacheRepository wraps the evidenceDao from ToolDatabase in a private lazy property. Only two helpers are exposed: loadReadRecords and getReadRecord. Both fall back to uid -1 when there is no current user. The literature screens need other CacheDao operations for lists and read records, and adding one thin wrapper per query would only duplicate the DAO's surface. So I'll make the lazy DAO public under a plain name and document what it is for. LazyThreadSafetyMode.NONE stays as it is, so first access still has no locking. listReadRecords in CacheDao declares MutableList<CacheLiteratureReadeBean?>, but a Room select never yields null rows. I'll tighten the DAO signature and loadReadRecords together to non-null elements.

UserUtils is exposing currentUser as a property now, so getCurrentUser() calls here and across the settings, drug and password screens switch to it. The uid -1 fallback stays. Any callers that null-check list elements can probably drop those checks, though that still needs a look. A test should pin two things: loadReadRecords returns non-null beans ordered by date descending, capped at num, and with no user it matches only rows saved under uid -1.